In DownloadView's setDownloadSize, the size label is updated through a throwaway local alias of the sizeView field. That alias adds noise and no value. The method should write directly to the field and behave exactly as it does today.

Right now setDownloadSize copies this.sizeView into a local TextView named textView before building the label. It then calls setText on that local. The local has no purpose. It is captured once and used once, and nothing between capture and use reassigns the field. So calling setText on this.sizeView directly gives the same result. I am dropping the alias so the method reads as "build the string, put it on the view."

I am leaving the PatchProxy check and the accessDispatch fallback alone. The StringBuilder formatting also stays as it is. The existing comment says floats go through Float.toString, so 3.5 and 14.0 render as "3.5M / 14.0M", and that output must not change. A test should pin that exact string for those inputs, so any later change to the formatting gets caught. Nothing outside this method depends on the local variable, so nothing else needs to change.